In a User_Inbox folder, the position indices worked out for folder children come from the reordered list instead of the stored order. Indices then point at the wrong stored entries. Position lookups should use the folder's stored child order whatever the folder type.

Both getPositionIndex and getPositionIndexs call getChildren() and scan the returned contexts to find where a component sits. The existing comment says that in a User_Inbox folder getChildren() gives back a reordered list, so the indices these methods return refer to that display order rather than the order in which the folder stores its contents. Anything that feeds those indices back into stored-position operations, such as removal or reordering, would probably hit the wrong entries. The single-component method is probably affected in the same way, though its full body still needs a look.

The least disruptive fix is to call super.getChildren() in both methods. That skips this class's override, presumably where the reordering happens, and keeps the override for display callers. I'd rather not change the override itself, since other callers may rely on the reordered view. The doc comment has to change to say the indices follow stored order, and a missing component still maps to 0. A test should build a User_Inbox folder whose reordered and stored orders differ and check that the indices match the stored positions.